StationFolderCollectionActivity no longer lines up with the podcast loader and its own adapter. The loader appears to expect a non-null list of program ids, and the item count reads an unclear flag name. The activity should build again and behave as before, including when the station folder loads as null.

Right now onCreateLoader passes stationFolder?.programIds straight into PodcastModel.PodcastsByProgramIdLoader. The comment warns that this value is null when the folder loads as null. The loader's parameter is probably non-nullable now, so I will pass stationFolder?.programIds ?: emptyList(). A null folder then means "no programs" rather than a null argument. I prefer that to making the loader's parameter nullable, because that would push null checks into the model. The loader should return an empty list for empty ids, but that still needs a look. The comment should stay true, since programIds can still be null before the fallback.

In the adapter, getItemCount reads isLimited. The adapter's property seems to be named limited, so I will use that. The logic stays the same: when limited, show Math.min(podcasts.size, maxItems), otherwise podcasts.size. Tests should pin two things. A null folder should give an empty podcast list without a crash. Twelve podcasts with a limit of 5 should report 5 when limited and 12 when not.